Adding a product to the shopping cart, from both the product detail screen and the product type list, reads the price of the chosen spec (single, small or big) and force-casts it to a string before storing it on the cart entry. The price comes back loosely typed, so every handler has to cast it, and a price that arrives in another form probably fails at that cast while the user is tapping plus or minus. The spec price should be a proper string that the cart can take as is, with no casting at any call site.

In this activity, every handler that changes a cart quantity calls shopcar.setPrice((String) item.getSpecs_price().getX().getPrice()) for the spec it handles. These are the plus and minus buttons for single, small and big, and both branches of the typed-in quantity dialog, the one with a number and the one that falls back to "0". The cast is the same each time. It sits right next to setSpecs, setSpecsType, setType and setNum, and those calls take their values with no conversion. The product type adapter repeats the same pattern in its own plus and minus handlers.

The cast is probably there because getPrice() on the spec beans is declared as Object, not String, likely so the JSON mapper would accept whatever the server sent. With an Object field, a numeric price in the payload would come out as a boxed number, and the (String) cast would throw a ClassCastException the moment a user tapped plus. Even when the server always sends strings, the loose type makes every caller restate an assumption the compiler cannot check.

I want to fix this at the source. The spec price should be typed as String on the single, small and big beans, so getPrice() returns a String and setPrice receives it directly. The other choice the call sites hint at is to keep Object and use String.valueOf(getPrice()) everywhere. That stops the exception, but it turns a null price into the text "null" and spreads the conversion across eighteen places in two classes. Typing the field once keeps the conversion in one spot, and the mapper can likely coerce a JSON number into a String field on its own, though I still need to confirm how the parser in use handles that. I also need to check that shopcar.setPrice takes a String, which the existing casts suggest.

For edge cases, a missing price was null before and stays null. A cast of null to String passes, and so does a String-typed null, so that behaviour does not change, whatever the cart does later with a null price. The dialog branch with an empty quantity still sets num to 0 and stores the price, and that path should work as before. I am not changing the pairing of spec key and type ("single" with 1, "small" with 2, "big" with 3), or the order of the setters before setDao().

Beyond this file, the same cast removal is needed in every handler of ProductTypeAdapter, because once the bean changes those casts are redundant, and they would be inconsistent if left in. Any other reader of getPrice() elsewhere in the project, such as cart totals or order submission, needs a look in case it treats the value as something other than a String. If the bean's type declaration changes, every user of it will be checked at compile time, which helps here.

A test should parse a spec payload with the price as a JSON string and again as a JSON number, and assert that getPrice() gives the expected string both times with no exception. On the UI side, it should check that a plus tap on each of the three specs, and the dialog path with an empty input, leave a cart entry holding that spec's price, the matching specsType and type, and the expected num.